In the language list adapter, the local variable holding the row's language is named `getSelectedType`. That reads like a getter call and suggests it is the user's selection, when it is really just the language for this position. Rename it so it says what it holds. Related unclear local names elsewhere (such as a login view model's `userAccountC`) should get the same cleanup. Behaviour must not change.

In the bind method, `getSelectedType` is taken from `LanguageType.values()[position]`. It is therefore the language for the row being bound, not the selected one. The cached selection is compared separately through `CacheUtil.getLanguageCode(context)`. The current name invites a misreading when someone next adds a `LanguageType` branch to the `when`, and the comments already warn that the `when` needs care. I'm renaming the local to `languageType` at its declaration, in the comparison against `.code`, and in the `when` subject.

This is a local-only rename, so nothing outside the method refers to it and no API changes. In the login view model I'm applying the same treatment to `userAccountC`, renaming it to `userAccount` where it is built and where it is passed to `CacheUtil.saveUserAccount`. No new test is needed. The existing build and any adapter tests should pass unchanged, and a quick check that the row highlighting and subtitles still render is enough.